Play types for the shared music player are written as bare numbers across the app. 24 means a meditation, 30 means a healing track, and 31 means nothing is playing, which hides the player bar. Screens compare against these numbers and also set them, so their meaning is only known from scattered comments. A mistyped value would quietly send a tap to the wrong screen or show the bar at the wrong time. The play types should be named once, in one place, so every screen reads and sets the same meaning without changing what any screen does.

In this activity, onResume and the progress callback in musicListenerInterface both hide pmvRelativeLayout when the current play model's type is 31 and show it otherwise. The click handler switches on getPlayType(). Case 24 looks up a MeditationModel and opens a single-session or multi-day screen depending on class_hour. Case 30 opens TreatMusicActivity with HEAL_ID. The same three numbers show up in the home and mine fragments, and as values set by the meditation, heal and seven-day screens. Comments have to keep explaining which number is which, and a reader cannot tell the difference between type 31 and an unset value.

I want these meanings to live next to the model that carries the value, so I'm adding named int constants on PlayMusicModel: PLAY_MEDITATION, PLAY_HEAL and PLAY_NONE. An enum is the other option the code points toward. But getPlayType and setPlayType are ints, and the value probably also reaches completeTaskItem and PlayTaskModel as the same number. Static final ints keep every existing value and every switch working, since they are compile-time constants usable as case labels, and they leave the model's storage alone. Each constant must equal the old literal exactly: 24, 30 and 31. Otherwise the switches and visibility checks will change behavior without any error.

Every file that uses the names needs the PlayMusicModel import. This activity probably has it already, but I need to check, and I need to search the project for leftover literal uses of 24, 30 and 31 that refer to play types. A test should pin each constant's value, check that the bar is hidden only for PLAY_NONE, and check that taps still route meditation and heal to the same screens as before.